The invite-friends screen is full of casts that do nothing. filterField is cast to ActionListener2 before it is registered, and filterField and phoneField are cast to InputField every time their text is read. The same clutter appears in the SMS and friends listeners. It makes simple code hard to read and hides the real types of the fields. Clean it up with no change in behaviour.

In InviteFriendsForm, filterField is wrapped as (ActionListener2) when it goes to addActionListener. Each read of filterField.textField or phoneField.textField is wrapped as ((InputField) …). That covers the filter value passed to applyFilter, the logged phone number, the "+" prefixed argument to the "_invfriendsconfirmsingle" format, and the recipients array. These reads only succeed at runtime if the field holds an InputField, so the fields are probably already declared as InputField, and InputField probably implements ActionListener2. The casts then add nothing. I still need to check both declarations, because if either field is typed as a supertype, dropping the cast breaks the build.

The fix is to drop the casts and keep every call the same. A local variable or a new accessor would be more churn than the problem deserves. The same cleanup fits the other files. Client.showMessage can take a bare null, so I need to confirm there is only one two-argument overload, or the call becomes ambiguous. MessageConnection.close() needs no Connection cast, so that import goes. isFocused() can be called without the Item2 cast. ServiceRegistry's connection can be reached without the BaseDispatcher cast. A test should pin down that filtering still applies the typed value and that a single-number invite still sends the confirm text and recipients taken from phoneField.